The ongoing-call notification lets the user decline the call and mute the microphone, but there is no way to switch between the speaker and the earpiece from it. A speaker toggle is wanted there, so the user can change audio output without opening the call screen.

The call notification test currently covers only two actions: "toggle_microphone_call", which flips CallManager.callMicroPhoneState, and "decline_call", which ends up asking to reject the call. Speaker routing has no notification action. The call screen probably already has its own speaker control, and it likely goes through CallManager's audio route. The notification action should use that same path rather than keep a separate speaker flag in the service, so that both places agree on the route. It should also be a toggle between speaker and wired-or-earpiece, not a menu of choices. Bluetooth routing probably needs a look to decide what the toggle does when a headset is connected.

The test should start a ringing incoming call and send "toggle_speaker_call" twice. It should assert that CallManager.getCallAudioRoute() reads AudioRoute.SPEAKER after the first toggle and AudioRoute.WIRED_OR_EARPIECE after the second. This checks that the toggle switches the route back and not only on. Decline should still work after both toggles, so the test gets a new name to match.